The purchase order detail screen no longer builds. Several places read the batch and edit-amount flags, and set the adapters' batch and share-fee flags, through Java-style getter and setter calls that Kotlin rejects for Kotlin properties. Separate helper classes, such as the click listeners, also probably need order state that the activity keeps private. The screen should compile and behave as before: the goods pickers, charge screens and adapters must get the same batch, edit-amount and share-fee values. The sibling purchase activities have the same problem and need the same fix.

In PurchaseOrderDetailNewActivity, `isBatchOn` and `isCanEditAmount` are plain Kotlin `var` Booleans. The calls to `GoodsListPurchaseNewActivity.start`, `PurchaseExtraChargeActivity.start` and `PurchaseChargeActivity.start` still write `isBatchOn()` and `isCanEditAmount()`, as if they were methods. Kotlin does not allow that on a property of its own classes, so these call sites fail. The same applies to `purchaseOrderGoodAdapter.setBatchOn(...)`, `setOpenShareFee(...)` and the matching calls on `agentOrderGoodPlateAdapter`. Those setter-call forms only work from Kotlin if the adapters are Java classes. Since the calls no longer resolve, the adapters probably expose `isBatchOn` and `isOpenShareFee` as Kotlin properties now, and the right form is a plain property assignment.

The second cause is visibility. `purchaseId`, `isCanChange`, `isModify`, `discountPrice`, `orderDetail`, `purchaseOrderDetailPresenter` and `buildClientSellGoodData` are private. The activity already hands `this` to helpers such as `DateClickListener`, and other screens pass `this` to listener classes the same way. Those helpers, or the presenter, probably read these members and call `buildClientSellGoodData`. I still need to check which of them use which member, but a private member cannot be reached from another class at all. I'm dropping `private` on exactly these members and no others. That keeps the rest of the activity's state encapsulated.

The other fix I considered was adding real `isBatchOn()` / `isCanEditAmount()` functions, or `setBatchOn` / `setOpenShareFee` on the adapters, so the old call sites compile. That would give each flag two ways to read it, and would likely clash with the JVM getter names the properties already generate. Switching to property syntax is simpler and matches how `isCanEditAmount` and `isBatchOn` are already declared. For visibility, I could add accessor functions for the listeners, but opening the fields themselves is what the sibling activities need too, so it stays consistent.

Behaviour should stay the same. Property reads return the same Boolean the old getter form meant. The adapters still get `isOpenShareFeeCharge or isOpenShareFeeExtraCharge`, computed as before, in both `onActivityResult` branches and where the plate and goods lists are filled. The editability arguments, such as `(isCanChange or isModify) and isOpenExtraCharge`, stay as they are, and so does the call order around `notifyDataSetChanged`. One thing to watch: `isCanChange` is still set only in `returnPurchaseOrderDetail`. Making it public lets outside code write it, so I'll check that the listeners only read it.

The same fix is needed elsewhere. PurchaseOrderNewActivity, PurchaseOrderActivity and PurchaseOrderDetailActivity use the same `isBatchOn()` / `isCanEditAmount()` calls and adapter setter calls. In their batch switch listeners, `setBatchOn(isChecked)` becomes an assignment to `isBatchOn`. Some of their private fields, such as `goodsList`, `boardList`, `warehouse` and the presenters, need to become reachable too. In PurchaseOrderNewActivity the history, title and batch-tips click listeners must point at the listener classes that now exist under their current names. Further files probably need the same treatment, so I'll build the whole module rather than trust one file.

The first check is that the module compiles. After that, a test should confirm the batch switch reaches both adapters, and that each charge result updates `isOpenShareFee` on the adapters from the OR of the two flags. The goods picker and charge screens should get the activity's current `isBatchOn` and `isCanEditAmount` values. A listener built with the activity should also read `purchaseId`, `orderDetail` and `isModify` as the activity last set them.